Every in-meeting and SDK test must register the app's route table by hand in its setup, through a test-local runtime object. Tests that forget it cannot open meeting links. The shared test setup should make the app's routes available itself, so this per-test boilerplate goes away.

Today each test's setUp calls initHomeApp or initTestApp and then calls NativeCore.initModule(AppRoutesRuntime, "app_routes"). AppRoutesRuntime is a ModuleRuntime defined in the InMeetingActivityTest file that wraps AppRouterMapping with an empty ViewMapping. The core keeps the tests' own "app" runtime, so without this extra module the app's scheme links have no routes. The workaround is copied into many test classes, including the Java SdkCallsTest, and every one except InMeetingActivityTest depends on a helper that lives in another test's file.

I'll make the common init helpers register the app's route table themselves. Then I delete AppRoutesRuntime and each initModule call for "app_routes", along with the now-unused imports. Module-specific runtimes such as chat, video, invite and screen_share stay per test. Along the same lines, WaitingRoomChatBulletViewTest uses the real JoinMeetingModuleRuntime in place of its hand-built empty runtime. Tests should still show that a meeting link opens InMeetingActivity with no explicit route registration.